SurfaceListener still casts player.mediaPlayer to a nullable MediaPlayer before attaching the display, and it imports MediaPlayer only for that cast. The redundant cast and import should go, so the code reads plainly and matches how the rest of the player package reaches the host's player.

In surfaceChanged, SurfaceListener casts player.mediaPlayer to MediaPlayer?, asserts it non-null, calls setDisplay with the holder, and only then stores the holder on the PlayerHost. The sole reason for the MediaPlayer import is that cast. PlaybackSync in the same package uses the same cast everywhere and is getting the same cleanup, which probably means PlayerHost's mediaPlayer property is already typed so that direct access works. That needs a check before dropping the cast. I keep the !! rather than switching to a safe call, because the documented contract is that mediaPlayer must be non-null here. A silent skip would leave surfaceHolder set without an attached display.

Behavior stays the same. A null player still throws from the assertion, as it already did with the cast in place, so I reword the KDoc from "the cast throws" to "this throws". I also keep the order of setDisplay before the holder assignment. A test should pin down that order, and that a null mediaPlayer throws and leaves surfaceHolder unchanged.